The open chat room screen is missing most of what a room offers. Its drawer shows only the room's title, a menu header and a close button, so from inside a room there is no way to read its notices, browse the photos and videos shared in it, or, for the owner, change its settings such as its title. The message input also gives no way to attach photos, videos or a camera shot. Members should reach notices and media from the drawer, owners should also reach settings there, and the input should open an attachment menu.

Today ChatRoomDrawer puts a LazyColumn inside a ModalDrawerSheet. It holds the title from viewModel.getRoomTitle(), the sticky header from ChatRoomDrawerSingletons and a close TextButton, and nothing else. ChatDetailContent shows the message list and then a row with the input field and the send button. The room's detail state (chatRoomDetailState), its id and the navigation controller are all there already. The screens for posts, media and room settings exist as typed destinations, but nothing in the room leads to them. So the fix is to add entries, not to build new screens.

In the drawer I read the navigate function from LocalNavHostController and the current details from chatRoomDetailState. I add three TextButtons after the sticky header. Each one first calls onClose and then navigates, so the drawer is closed when the user comes back. The notice button goes to PostListDestination with a PostListData built from the details and whether the user is owner, using details?.is_owner ?: false and 0L. The media button goes to IntArgDestination with chatRoomId. The settings button goes to ChatRoomDestination with the details. The details can be null before the room loads, so the owner flag defaults to false. The settings item only appears when details?.is_owner == true, which also keeps details non-null where it is passed on. One thing still needs a check: whether PostListData accepts null details, because the notice entry can be tapped before loading finishes. The labels use existing resources: s_openchat_notice_header, mediaMediaTitle and chat_room_settings. I update the drawer's doc comment to describe the new entries.

For attachments I keep a remembered boolean in ChatDetailContent. A "+" button tagged chatAttach, placed before send, toggles it. When it is true, ChatRoomAttachmentView(viewModel) renders below the input row. I use inline state instead of a dialog so the menu sits under the input, as the comment says. ChatRoomAttachmentView is probably new in another file and still needs writing.

Tests need a way to find view models. The chat room's screens live in an inner NavHost, so the helper that collects open chat screens has to recurse into nested NavControllerViewModel stores. Then a test can open the drawer in room 101 and check three things: that a notice opens from the post list, that MediaListViewModel loads grouped device media, and that the owner's settings save a new title which the room's detail state then reports.